The book list decides whether to show each entry by looking for its database file at a hand-built "/data/data/<package>/databases/" path. On devices or profiles where the app's data lives elsewhere, that file is not found. Downloaded books then disappear from the list, and the reader misses the file it should delete. Both should find the real database location. The list's VIP cover check should also read its status from the app's shared preferences helper.

Right now `SimpleStringRecyclerViewAdapternew` builds the database path by concatenating "/data/data/", the package name, "/databases/" and `picKey + ".db"`. That assumes the primary user's internal storage layout. For a secondary user or work profile the real directory is different, so `f.exists()` is false and the card is hidden even though the book is downloaded. `Context.getDatabasePath` returns the directory the framework actually uses, and it is also where the app's databases are probably opened. I prefer it to patching the string. The missing-file behaviour stays the same: the entry remains in `items` and is counted by `getItemCount`, and only its card is hidden. `ReadingOptionsClickListener` builds the same hard-coded path before deleting `bookLink + ".db"`, so it needs the same fix there.

The VIP lookup moves from `new Simple_code().isVip()` to the `Prefs` helper, which lets this adapter drop its `Simple_code` import. Other `Prefs` and `Simple_code` callers, such as `TextViewActivity`, are changing with it, and the remaining call sites still need a look. A test should check three things. A database present under `getDatabasePath` keeps the card visible. A missing file hides the card without changing the item count. VIP status switches between the sharp cover and the radius-20 blur.